The provider's dependency-wiring block still builds components through the old wrapper, registry and read-response types. It also grabs a shared-defaults instance and a long value and never uses either. Bring the wiring in line with the renamed library component types and drop the dead lookups, so the code compiles and stays readable.

Right now the provider gets a CronetEngine from secondProvider and wraps it in a ComponentWrapper. It sets up the LoggerUtil on GlobalContextHolder, wraps ctx, and stores that on ComponentRegistry.INSTANCE.contextComponent. It then hands a fresh DataReadResponse built from a null byte array to ViewEventHelper's readResponse. Along the way it reads SharedDefaults.INSTANCE and LongHolder.value into locals, instance and delay, that nothing ever reads. Those types are being renamed elsewhere to ComponentRef, LibraryComponents and ReadResponseState, so this block has to follow the rename or it will not build.

I'm only swapping the type names in this block and keeping the construction order and the null byte-array argument exactly as they are. I'm also deleting the two unused locals. Reading an INSTANCE or a static field could in principle trigger class initialization, so I should check that nothing depends on that happening before this point. A test should confirm that after get() runs, LibraryComponents.INSTANCE.contextComponent wraps ctx and ViewEventHelper's readResponse is a ReadResponseState instance.